The contact info popup has fallen out of step with the rest of the app and no longer builds. It still calls domain, cache, utility and activity-launch APIs under names and shapes that the surrounding code no longer offers. Its Block toggle also checks and saves against whatever tag is currently selected, when it should use the Blacklist tag. I want the popup to build against the current APIs and to behave as before: delete, share-contact visibility, tags, call, text and edit. Block/Unblock should be tied to the Blacklist tag so the label and the saved state agree.

Right now ContactInfoPopup reaches collaborators through names that other files are moving away from. It reads TextrApplication.app.domain.tagList, shareContact and numberListByAccount as properties, and it gets the role from cacheDaoManager.getCurrentUser(). Deletion goes through domain.deleteContacts(contacts = ...), the recent-record refresh through ContactUtils2.updateRecentRecordByContact, and saving through ContactUtils2.saveContact with named arguments activity, temps and callback. It launches screens via DialerActivity.launcher.launch, ChatRoomActivity.launcher.launch, ChooseNumberActivity.launcher.launch, PhoneNumberActivity.launch and SendMessageActivity.launch. All subscribeCompat and subscribeDefault calls pass onSuccess. The neighbouring files already use the other forms: getShareContacts(), cacheDaoManager.handShaking, CustomPopupWindow.show, DialerActivity.launch and SendMessageActivity.start. So this file is the one out of line.

The fix is to align each call with the API its neighbours use. The subscribe helpers take onNext, so every named callback switches to that. The domain calls become getTagList(), getShareContacts() and getAccountPhones(). The owner check reads handShaking.role, which matches what TagUtils.isOwner now reads. The save goes through ContactUtils2.blockContact with mActivity, oldNumberList and onListener. That function shows the loading dialog and calls domain.updateContactInfo, so the popup's semantics should carry over. Deletion calls domain.uploadContacts with a mutable list holding the contact. I still want to look at how that endpoint treats the list, to confirm it really removes the contact, since only the name hints at its meaning. NumberVO's flag becomes isSelected, the prefs lookup becomes getSelectedSelectNumber, and the DAO lookup becomes findLatestSms. Launching is ChooseNumberActivity.start(activity, false), which keeps the toll-free filter off as before.

I drop the androidx.core.view.isVisible extension and write plain visibility assignments instead. Hiding always uses View.GONE and showing uses View.VISIBLE, which is what the extension did. The toggle checks now compare visibility == View.VISIBLE, so a view in INVISIBLE state counts as hidden, the same as isVisible. I could keep the extension, but the rest of the codebase sets visibility directly, for example UnknownContactPopup. Matching that removes a dependency this file does not need.

The one real behaviour change is in the block toggle. Today it takes TagUtils.getSelectedTag(), and whichever tag happens to be selected decides both the add/remove direction and whether the label flips to Unblock. That is wrong for a block action, so it should use TagUtils.getBlacklistTag(). When that returns null the toggle still returns early, and the empty tag list still triggers loadTagList() first. The captured flag stays as !contact.tags.contains(selected), computed before the save, so the label logic keeps its meaning.

Some edge cases need checking. Owners still short-circuit to ShareContactVO(shareContact = 1), so Delete shows without a network call. Any other shareContact value hides it. After a delete the popup posts ContactDeleteEvent and hides the card view, as before. In the text flow, a single-number contact still reuses an existing conversation when findLatestSms finds one, otherwise it falls back to composing.

Other callers need the same treatment. UnknownContactPopup, TagUtils, ContactListFragment and ContactUtils2 are already moving to these names, and anything else still using the old ones will need a look. For tests, I want to cover the following. Block/Unblock flips the label only when the contact lacked the Blacklist tag, and does nothing when that tag is missing. Delete is visible only for shareContact == 1 or an owner. A successful delete posts the event with the contact's id.